The new-phone-number screen keeps its two input streams and validator arguments under login-form names, "name" and "password", even though they carry the phone number and the SMS verification code. A comment even warns that the names are swapped in meaning. This makes the enable-button logic easy to misread or to wire up wrongly when the screen is next edited. The names should say what the values are: phone and code. Behaviour must stay exactly the same: same fields, same thresholds, same saved values.

Right now the screen creates two PublishSubjects, mNameSubject and mPasswordSubject. The auth-code EditText feeds mPasswordSubject and the phone EditText feeds mNameSubject. Observable.combineLatest pairs them, with mNameSubject first, in a BiFunction whose apply(name, password) stores the latest values into mPhone and mCode. It returns true when the first string has length at least 2 and the second at least 4. The code works, but the subjects, parameters and length locals are named for a login form. There is a comment whose only job is to say that the names mean the opposite of what they suggest. That is the real problem: the next person has to read the comment to avoid mixing up the phone and the code.

I'll rename the subjects to mPhoneSubject and mCodeSubject. I'll rename the lambda parameters to phone and code, and the length locals to phoneLen and codeLen. Then the "names are swapped" comment can go, since the names now say what they carry. Keeping the old names and relying on the comment is the alternative the code already takes, and it clearly hasn't been enough. I'll keep the argument order to combineLatest the same, phone first and code second. That way the assignments to mPhone and mCode and the 2 and 4 thresholds keep applying to the same fields as before. The other comments about untrimmed values and the loose phone check stay accurate, so this rename leaves them alone. Whether those checks are right is a separate question.

The two fields may be referenced elsewhere in the class, for example when completing or disposing subjects. Any leftover use would fail to compile, but I still need to search for it. A test should check that the change button enables only when the phone field has at least 2 characters and the code field at least 4. It should also check that mPhone and mCode end up holding the phone and code inputs, not each other's.